The home tab's header buttons are swapped. The left slot shows the current city, such as 上海市, but tapping it opens the service-phone dialog. The right button opens the city picker instead. Tapping the city should open the picker, and the right button should show and dial the service number.

Changing city also leaves the chef tab in a wrong state. A district picked in the old city, such as 静安区, stays applied in the new city, so the chef list can come back wrong or empty. After a city change, the chef list should show the whole new city under 全城, and a pull-to-refresh should keep it that way. City names should appear in full (上海市, 北京市) throughout.

The home header's click wiring does not match what it displays. The left view already holds the city text (the test reads "上海市" from R.id.left), yet a tap there brings up the service-phone dialog. Meanwhile R.id.right starts SelectCityActivity with request code 13105. I am swapping the two handlers so the city label opens the picker and the right button shows and dials the number. The existing tests use whichever view opens what, so both the city-selection test and servicePhoneLoadsThenShowsFormattedAndDials have to switch views. I'm not renaming the ids, because other code and the layout probably refer to them.

The deeper problem is in CookerFragment. Its onActivityResult reloads the first page for any result, but it keeps categoryFilter. So a district picked while in 上海市 is still sent after the user moves to 北京市. I'll reset the filter to a fresh ProductSummary and put "全城" back into header_bottom, but only when requestCode is 13105. Other results coming back to the fragment shouldn't throw away a district the user chose on purpose. The rootView null check is there because the result can arrive before the view exists. The reload still runs for every result, as it does now.

While I'm here, the chef list requests pass AppGlobals.currentGroup.getTitle(), which is the short code ("1", "2"). I'll pass getId(), the full city name, instead. That matches what AreaDataLoader and SearchCookerActivity should send as well. The district list for the 静安区 pick comes from getAreaList, so it has to be keyed the same way, or the popup and the chef query will disagree.

UsefulAddressActivity.setDefaultAddress currently stamps the current group's code and id onto the address it resends. After the switch to full names that would move an address's city to wherever the user happens to be browsing. It should resend the address's own stored city fields. I'll check that getPrice and getUnitName really hold city_id and city_name for addresses.

The test fixtures should use full names throughout. startLocatedIn("上海市") should give a group whose id is "上海市". The picker should return "北京市" in ctiy_selected, and the home label should read "北京市" afterwards. I'm not sure the location path never shortens the name, so I'll assert on the id directly rather than assume it.

The extended test needs to pin down the real scenario, not just the title change. It should:
- start in 上海市, wait for ten chefs, open the district popup, pick row 3 (静安区), and wait for the list to shrink below ten;
- go home, tap the left view, check request code 13105, and check that 上海市 is the current city with the first row ticked;
- choose 北京市 and feed the result back, then expect exactly two chefs, ids 13 and 14, with header_bottom reading 全城.

Finally, a pull-down refresh via pullList.setRefreshing() must still give two items once the header hides. That catches a refresh path that might rebuild the query from some other stored district instead of the reset filter.